The loop in AddTeamActivity that builds the add-team request names each per-member JSON object jsonObject2. The name says nothing about what the object holds, and it sits right next to the outer jsonObject. The per-member object needs a name that says it describes one team member. The goal is easier reading with no change in behaviour.

Right now the loop walks the checked TeamBean values from mAdapter.getCheckMap(). For each one it fills a fresh jsonObject2 with teamUserID and userName and adds it to jsonArray. That array is then stored under "lists" in the outer jsonObject, next to mvarIncludeID. The name jsonObject2 is only a numbered copy of jsonObject, so a reader can easily mix the two up. Renaming it to memberJson ties it to what it holds. The sibling add-member builders are getting the same cleanup, so using memberJson there as well keeps the screens matching. I'm only renaming the local variable because its scope is just the loop body.

Nothing outside that loop refers to the variable, so no other code needs to change. The keys, the values, the order of put calls and the exception handling all stay the same. The request body should therefore match exactly. A test only needs to check that the JSON built from a set of checked beans is the same as before: one lists entry per checked member, each with teamUserID and userName.